Looking up cached objects for a path returns too much. Asking for "/a" also returns entries for sibling elements such as "/ab", because any name starting with the same characters matches. A lookup should return only the element at the path and its sub elements.

Right now `lookup(String path)` walks the keys of `m_map` and keeps every `CacheKey` whose name passes `startsWith(path)`. That is a plain string prefix, so "/a" matches "/a/b" and also "/ab". The doc comment describes this behaviour as intended, but callers mean "this element and what lies beneath it", not "every name with the same opening characters". The fix is to match the exact name, or a name that starts with the path followed by a separator. If the path already ends in "/", I use it as it is, so the separator is not doubled. The comment gets rewritten to say this.

The same prefix check exists in another `Cache` class, with a comment that openly admits "/a" matches "/ab", so I change both together. Other callers that rely on the loose match still need a look. A test should check that "/a" returns "/a" and "/a/b" but not "/ab", and that "/a/" still finds "/a/b".